The bottom-nav item objects (MyCar, Profile, Support, MyTrip) expose their singleton through a lowercase `instance` field. Java callers should use the standard `INSTANCE` name for Kotlin objects, and Kotlin callers should refer to the object directly. This keeps nav-styling and route code consistent and compiling against the item declarations.

The fragment's two nav helpers, applyNonMyCarNav and applyMyCarNav, both pass CarAppBottomNavBarItem.MyCar.instance into HostFragment.applyNavStyle$default. They differ only in the two boolean flags, the extra 0.0f argument, and the default mask (48 versus 32). The problem is only the field name. The nav items are Kotlin objects, and from Java the conventional singleton accessor is INSTANCE. Once the items follow that convention, the lowercase references probably stop resolving.

I'll change only the accessor and leave the arguments and masks alone so the styling behaviour stays the same. The same rename applies across other Java callers: LostAndFoundFragment, TripFragment, and the routes for settings, support, multi-stop create trip and pudo choice. The Kotlin subscription actions can pass CarAppBottomNavBarItem.Profile directly. Any remaining `.instance` usages in the project still need a search. The real check is that everything compiles and each screen still highlights the same tab.